The form-factor checks isTablet, isLandscape and isSmallTablet are now called as functions rather than read as properties. The QR empty state still reads them as properties, so it no longer builds. It needs to follow the new form and keep its current layout on every device.

In this empty-state screen the form-factor flags are read in three places. isTablet decides whether the column gets horizontal ContentSpacing padding. Where isLandscape and isSmallTablet are both true, the image takes weight 1f instead of a fixed 395.dp height, and the trailing BottomInsetSpacing spacer is shown. Since the helpers are now functions, each of these reads has to become a call, isTablet(), isLandscape() and isSmallTablet(). The conditions and values stay exactly the same.

This is a mechanical migration. I should not add a local copy of the flags, because other screens switch to plain calls as well, for example ScrollableContent, ShopSkeleton and StreaksContent. Keeping the reads inside the composable means they are still evaluated on each recomposition, as they are now. Another file calls isSkeleton() as a function on screen state, and that is probably part of the same change, so it needs a look. A test should check, by the "empty_state" tag, that the weighted image and the bottom spacer appear only on a small tablet in landscape.